The restart lambda for ShotComposables.ClubInfoCard is still built from ClubInfoCardUpdate, while the shared BoxUpdateScope class has a variant 4 for it that casts the unlock callback and content to the unclear He.a_2 and He.c_2 types. Recomposing the card should go through BoxUpdateScope, with those callbacks treated as ordinary Kotlin function types.

BoxUpdateScope already has a variant 4 case that calls ClubInfoCard with the item cast to RecommendationState, the checked flag, the modifier cast to He.a_2 and the content cast to He.c_2. Its constructor also takes the content as He.c_2. The ClubInfoCard call site in ShotComposables passes onUnlockClick and content and probably declares them as kotlin.jvm.functions.Function0 and Function1. Those would not match the He types, so that case and constructor probably cannot serve the call site as they are.

I will change the casts in case 4 to Function0 for the modifier slot and Function1 for content, and retype the constructor's content parameter to Function1. The modifier parameter stays Object, since other variants share that field. In ShotComposables I will swap the ClubInfoCardUpdate import and construction for BoxUpdateScope with variant 4. I still need to check whether the other variants pass a He.c_2 as content, because the constructor type now narrows. A test should recompose ClubInfoCard and confirm that the unlock callback and content survive the restart.